The click listener behind the account-deletion email in settings is hard to follow because its names say nothing. The constructor takes parameters called editText, str, editText2 and str2, and the handler builds its message with builders called sb and sb2 and a local called editText for the reason field. Anyone checking what the deletion email contains has to trace every field assignment by hand. The names should say what each value is: email field, user id, name field, OneSignal UUID, reason field, subject and body. The email sent and the way the dialog behaves must not change.

Today the listener takes the settings activity, a checkbox, the dialog's view, the AlertDialog, two EditTexts and two strings. It stores them in well-named fields: emailField, userId, nameField, oneSignalUuid. The constructor parameters themselves are still editText, str, editText2 and str2. That order is easy to misread: the second string is the OneSignal UUID, not the user name. In onClick, when the checkbox is checked, the code finds et_reason, dismisses the dialog, and builds a SEND intent to the deletion address. The subject is held in a builder called sb and the body in one called sb2. The reason EditText is a local also called editText, which clashes with the parameter name and hides what it is.

The need is readability, not behaviour. I rename the constructor parameters to match the fields they set: emailField, userId, nameField, oneSignalUuid. I rename the reason local to reasonField, sb to subject and sb2 to body. This fits the rest of the naming pass. The login listener's trim and trim2 become email and password, the review listener's trim becomes comment, and similar placeholder names elsewhere give way to meaningful ones.

I am only renaming. I could merge the two builders or rework the body into a single format string, but that would risk changing the exact text of the email. The user id, name and UUID lines, the "Reason : " spacing and the double newlines should stay byte-for-byte the same. While I am there, I drop the explicit (EditText) cast on findViewById, because the generic return type already gives an EditText. That does not change what runs. The parameter order must stay exactly as it is, because whoever calls this constructor passes positional arguments. Getting the renamed pair userId/oneSignalUuid crossed in the assignments would silently swap data, so I check each assignment against its field.

The checkbox branch still returns early after starting the chooser. Whatever happens when the box is unchecked comes after this block and stays as it is. Renaming constructor parameters does not affect callers in Java, so no other file needs to change for this class. I should still look at the call site once to confirm the argument order matches the new names. If it does not, the old names were hiding a real mix-up worth raising separately rather than fixing here.

A test should build the listener with distinct values for email, user id, name, reason and UUID, and tick the checkbox. It should then capture the chooser's inner intent and check three things. The subject is app name, " - ", then the delete title. The body lists each value under its correct label in the same order. The dialog is dismissed. That pins down that the renaming kept every value in its place.